When a user picks billing-pool records into a daily reimbursement bill, the records only go through the expense-row split. They are not handled the way invoices imported into a daily bill normally are. Nothing removes duplicates, maps the expense item from the invoice, or creates invoice rows, so the bill ends up without invoice entries and without the mapped expense items. Picked pool records should come in exactly like a regular daily invoice import, followed by the split. Rows already on the bill should be kept, with the new rows added after them.

Today `ReimburseBillEdit.closedCallBack` loads the picked `er_billingpool` records and converts them to `InvoiceVO`s. It then hands them straight to `EntrySplitUtil.dispatchSpecialBillSplit`. The full daily import chain only runs when invoices come through `CoreBaseBillEdit`'s own import path, and only for daily bills. That chain includes duplicate removal, pre-handling, copying to invoice entries, item mapping with the org, merging into `expenseentryentity`, creating expense rows (the mobile or PC variant) and creating invoice rows. It lives in the private instance method `importDailyInvoices`, which reads `getView()` and `getModel()` from the plugin, so the billing-pool pick cannot reach it.

I want one set of daily import steps, not a copy of the process(...) chain inside the pool callback. A copy would drift from the original. The cleanest way is to turn `importDailyInvoices` into a package-visible static method that takes the `IFormView` and derives the model and the mobile check from it, then call it from the pool callback on the same invoice list before the split. The existing caller passes `getView()`. The `InvoiceContext` is built from the passed view, and the mobile-versus-PC choice becomes `view instanceof IMobileView`. `ImportInvoiceForTripReimPCPlugin.afterProcess(context)` stays at the end as before. I still need to check that the split behaves correctly on rows the import has already created, and that reusing one `InvoiceVO` list for both steps has no surprising side effects.

The test should cover the pool pick on a daily bill. The picker should open for `er_select_billingpool`, the two records should become expense rows with the mapped item and their amounts (80 and 20), and two invoice rows should exist with an approve amount of 100. A second case should start with an existing expense row. That row must survive, the picked rows must come after it, and the approve amount must sum all three.